Query strings built by RequestParams break when a parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or similar characters. The result is a malformed URL or the server reading the wrong parameters. Keys and values should be percent-encoded as UTF-8 so any parameter content reaches the server intact.

The URL-building loop in RequestParams walks the map's keys. For each key it appends "?" when the accumulated url string is empty and "&" otherwise, then adds key + "=" + param.get(key) verbatim. A value such as "a&b=c" or text containing spaces or Chinese characters therefore produces a broken or ambiguous query. The fix is to run both key and value through URLEncoder with UTF-8 before concatenating. I keep this in a small private helper so the two branches stay symmetric.

The value is turned into a string with String.valueOf. That keeps non-string values working the way concatenation did. A null value still becomes "null", as it does today. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable. URLEncoder produces form encoding, with spaces becoming "+", which is probably fine for servers reading query parameters. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded. It should also check that the separators and key order are unchanged.